The map keys used for each list row in SubCat_Fragment and its sibling fragments have names that say nothing about what they hold: one holds the "Body" text and the other the "Name". Give them names that match their content. Readers and the adapter that fills the row views should be able to tell at a glance which field goes where.

Right now SubCat_Fragment declares KEY_P mapped to "Body" and KEY_ADD mapped to "Name". When building each row it puts the category name under KEY_P and column 0 of the cursor under KEY_ADD. The names are opaque and don't match the string values, so every call site needs a second look. I'll rename them to match their values. The string values stay the same, so nothing stored or looked up by string changes meaning. It's a pure rename.

The same pair of constants is copied into Poem_Fragment and PoemFav_Fragment, so those need the same rename to stay consistent. LazyAdapter3 reads Poem_Fragment.KEY_P for the body TextView, so it must switch to the new name or it won't compile. LazyAdapter4 and any other readers of these constants still need a look. Behaviour shouldn't change at all: a check that each row's title and body text display as before is enough.